When the geocoder returns an address with some parts missing, such as no sub-locality, the saved address text contains the word "null" where that part should be. Missing parts should just be left out, so an address with a sub-admin area and a feature name but no sub-locality is stored as "Vestland Torget 1". The location test should check this, and also that a fix with no admin area leaves the saved location as it was.

Right now the test gives its stubbed Address a sub-admin area, a sub-locality and a feature name, and expects "Vestland Sentrum Torget 1". So it only checks the case where every part is filled in. In MyApplication, onGetAddress builds addressStr by joining getSubAdminArea, getSubLocality and getFeatureName with plain string concatenation. Any null part therefore becomes the text "null". MyApplication now turns each part into an empty string when it is null. To cover that, I stop setting the sub-locality in the test and expect "Vestland Torget 1". The trailing space in "Vestland " is what still separates the two words.

MyApplication now sets its static instance in onCreate. The test therefore starts the location request through MyApplication.getInstance() instead of the local app reference, so that a missing assignment would fail here. I keep the Geocoder from LocationUtils in a local variable so I can stub it a second time. Before the second fix, I make it return a bare Address(Locale.US), which has no admin area. After the fix, the test checks that province is still "Hordaland" and that longitude and latitude still hold the first fix's values. This pins down that an address with no admin area does not overwrite the stored location. How MyApplication guards that write still needs a look, probably a check that the admin area is empty.